The contact-number text watcher used on the high-risk pregnant woman screen is hard to read. Its constructor and its TextWatcher callbacks take parameters named like hing_Risk_PWActivity, i, i2, i3 and charSequence. Nobody can tell from the signatures which int is the start position, which is a count, and what the constructor's int means. Please give these parameters meaningful names that match the Android TextWatcher contract and what the constructor stores. Behaviour must stay exactly the same: the same empty-box handling, the same 10-digit and first-digit checks, the same toasts.

The watcher stores an activity and an int type. onTextChanged switches on type. In case 0 it only acts when the text becomes empty. In the default branch it checks the text at two lengths. At length 10 it matches the whole text against the activity's mobilePattern. At length 1 it checks that the first character matches "^[6-9]{1}$". In both cases it shows the "Please enter valid contact number" toast on failure. The logic is fine. The problem is only the parameter names. In beforeTextChanged and onTextChanged, i, i2 and i3 hide the fact that their meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I will rename to the Android contract names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In the constructor I will use activity and type, so they line up with the fields they are assigned to. I am keeping this to parameter renames only. I could also rename the class or the local variable that repeats the activity type, since the code invites that. But renaming the class would reach into other files that construct it, and a local rename is churn the request doesn't need. Inside the constructor, the assignments already go through this., so naming the parameters the same as the fields does not cause shadowing mistakes.

Every use of charSequence in onTextChanged has to switch to s. That covers the emptiness check and the length and regex checks in the default branch. Overloads are unaffected, since parameter names are not part of the signature. No caller has to change. A test should type one digit outside 6 to 9 and confirm the toast appears. It should also confirm a valid 10-digit number shows no toast and that clearing the box in type 0 still triggers the reset path.